The kaitang setup screen picks its rows by bare numbers (1 for the edit form, 3 for the calendar) that have to match the adapter's layout mapping by hand. That is hard to read and easy to get wrong. The activity and adapter should agree through named row kinds.

Today the activity builds its list with a KaitangSetItem whose value is the literal 3, in a variable oddly named `separate`, even though 3 maps to the calendar layout in the adapter. The edit-form row gets the literal 1. The adapter registers layouts and switches on those same literals, so the two classes are tied together only by matching magic numbers. I'm replacing them with named constants on KaitangSetItem: CALENDAR, FIRST, and SECNOD for the time row. The adapter and the OrderDetailAdapter move to named constants in the same way. I keep the spelling SECNOD as the adapter uses it, even though it is unclear.

I'm defining the constants on the item class rather than in the adapter. The item is what both sides already share, and it is where the value lives. Nothing about behaviour should change as long as each constant keeps its old number: CALENDAR must stay 3 and FIRST must stay 1, or the wrong layout inflates. The switch cases need them to be compile-time constants. I'm also renaming `separate` to `calendarItem`, since the old name didn't say what the row is. A test should check that the list still shows the calendar row first and the edit row second, with the right layouts.